A session service URL that lacks its closing slash, such as one ending in "/portal", is currently treated as invalid, so the connection quietly uses the fallback client. It should be accepted as the same URL with a trailing slash. Only URLs that are truly malformed should fall back.

Right now Connection passes basePair.second straight to Retrofit.Builder.baseUrl. Retrofit throws for a base URL that doesn't end in a slash. The surrounding catch treats that the same as a malformed URL, so the client becomes the fallback. A server that reports its session URL without the slash therefore loses its own endpoint for no real reason. The existing test even pins this down by expecting FALLBACK for "http://127.0.0.1:8080/portal".

I'll append a slash when it's missing, just before handing the URL to Retrofit, and keep the try/catch for input that is genuinely broken. That keeps the fallback path meaningful. I'll rewrite the comment to match.

The tests need updating. The slashless case now moves to the session-URL test, where it should resolve to "http://127.0.0.1:8080/portal/" for service 2. The bad-URL test needs a truly malformed value instead. A bare "portal" should still throw from baseUrl even with a slash appended, so it should keep producing FALLBACK. The null-URL and missing-service cases stay as they are.